OrderSubmitHandler and similar callback classes implement unclear interfaces, i2.h_2 for the five-argument case, with single-letter methods such as k. Callers must know these opaque names. They should implement the standard Kotlin function types so they read plainly and work with any code expecting Kotlin lambdas.

OrderSubmitHandler takes five arguments: quantity as a Long, a note string, a source string, photo URIs and an optional explicit value. It starts the save in the view model scope. It does this through i2.h_2 and its method k. The same interface family covers other arities: i2.a_2 with a(), i2.e_2 with h, i2.f_2 with g, and i2.c_2. What each one means is unclear. I'll make this class implement Function5 and rename k to invoke. The body stays the same.

The change has to reach every user of the interface together, or the build breaks. DecisionHandler and PhotoUploadHandler implement the five-argument type. SaveRecordCallback and SubmitQueryAction call k on a stored i2.h_2. OrderEditScreenLambda holds one as a field. Each of these moves to FunctionN, and calls become invoke. Any other implementers of i2.* still need a look. A test should build the handler and call invoke with the five arguments, then check that the save starts and Unit comes back.